AttributesLoader reads a repository's info/attributes file through repository and loader APIs that do not match the JGit types used elsewhere. The goal is for it to compile and run against JGit's Repository. It should keep loading the attributes file from the repository directory and return null when that file has no entries.

Right now readAttributes builds a fresh PropertyListReader and fills it through FileRepository.LOADER.load. The path comes from this.source.getFileSystem().resolve(getDirectory(), "info/attributes"). If no entries are found, it drops the reader to null. The source field is typed Repository, but nothing imports org.eclipse.jgit.lib.Repository, and getFileSystem is not JGit's accessor. JGit exposes the filesystem abstraction as getFS(). So I import JGit's Repository, switch to getFS().resolve, and route loading through ListFileLoader.INS.addRoot. WorktreeRoots already uses that same loader to read core.attributesFile, so both attribute sources now go through one path.

The empty-entries check and the null return stay as they are. A missing file should still give null, though whether addRoot tolerates an absent file still needs a look. A test should cover three cases: a repository with a populated info/attributes returns its entries, an empty file returns null, and an absent file returns null.